GetAttributionDataResult defines its own Result enum, even though it reads the server's result code the same way as the deferred deeplink answer. Callers see two separate enums for one set of codes. Attribution results should report OnDeferredDeeplinkResult's Result values, so both answers compare alike.

Today GetAttributionDataResult carries a nested Result enum with CONVERSION, ORGANIC, ORGANIC_POLICY_VIOLATION, ORGANIC_IN_NCPI_PROGRESS, NO_CONVERSION and UNKNOWN_ERROR. Its getResultByValue maps any unlisted code to UNKNOWN_ERROR. The class comment already says the code is read like the deferred deeplink answer, so that enum duplicates OnDeferredDeeplinkResult.Result. I plan to drop the nested enum, drop the HashMap import it needed, and import OnDeferredDeeplinkResult.Result. Then getResult() and the success check against UNKNOWN_ERROR resolve to the shared type. I'm choosing this over keeping both enums in sync because two enums for the same codes invite drift. The shared enum probably has the same values and the same fallback to UNKNOWN_ERROR, but I still need to check that.

Every caller that builds a failure result from GetAttributionDataResult.Result.UNKNOWN_ERROR.getValue() has to switch. That means this adapter's onFailure and the stub in DisabledSelveDexApi, and I need to grep for any others. A test should pin down that the disabled SDK answers the attribution callback with status -1 and a getResult() equal to OnDeferredDeeplinkResult.Result.UNKNOWN_ERROR.